The message notification screen builds its list by fetching the latest message and unread count for each category using bare integers: 20, 0, 50 and 10 for categories, and 1 and 0 for the read state. Nothing in the code says which category each number is or what the state values mean, so it is easy to mistype one or fall out of step with the data store. Readers should be able to see which category each row is and whether it is marked read or unread. The row order and read/unread results must stay exactly the same.

The method that builds the notification list repeats one pattern four times. It asks the watch data store for the latest notification in a category. If there is one, it counts the unread notifications in that same category, marks the row read (1) when that count is zero or less and unread (0) otherwise, then appends the row. The categories go in the order 20, 0, 50, 10, and the rows appear in that order.

There is no bug here. The problem is that nothing says what 20, 0, 50 and 10 are, and each number has to be typed twice per block: once for getLatestMsgNotification and once for countUnreadMsgNotificationsByCategory. If the two calls disagree, the row would show one category's message with another category's unread status, and that would be hard to spot. The 1 and 0 passed to setState carry meaning too, and the comment inside the first block is the only place that explains them. I want names that live with the message model, so I'll put constants on MsgInfo: MSG_CATEGORY_HARDWARE, MSG_CATEGORY_SOS, MSG_CATEGORY_FUNCTION and MSG_CATEGORY_SHORT_MESSAGE for the categories, and MSG_STATE_READ and MSG_STATE_UNREAD for the state. Their values have to match the literals they replace exactly, or stored rows would stop matching.

I could fold the four blocks into a loop over an array of categories, and the repetition hints at that. I'm keeping the change to naming only, so that the behavior is obviously unchanged and easy to review. An enum is also possible, but the data store methods take plain ints and values are probably stored as ints, so int constants drop in with no conversions. The hardware, SOS, function, short message order stays as it is. The `<= 0` unread test also stays, including its handling of a zero count.

The bind-request rows in the adapter switch on raw 0, 1 and 2 for unhandled, passed and refused, both for requests the user sent and for requests from others. They get the same treatment with constants on BindRequestInfo, keeping the existing Chinese comments beside each case. Those constants have to be compile-time values for the case labels to work. Other places that still use these literals, such as code that writes or marks notifications, probably need the same update, and I still need to search for them.

A test should pin the constant values to 20, 0, 50 and 10 and to read 1 / unread 0, so that a later edit cannot change them without being noticed. On the list itself, with a fake data store, it should check that the rows come out in hardware, SOS, function, short message order and that a category with no message is skipped. It should also check that a category with one or more unread messages gets the unread state and one with none gets the read state.